The OTP status response model and its nested account data mark their fields with an unclear `ad.SerializedName` annotation instead of Gson's own. Gson may not honour it, so the JSON keys (data, status, message, errorCode, isNewAccount, userID, name, surname) might not map reliably. This model should be parsed the same way as the other API response models.

Today StatusResponseOTPModel and OtpAccountData tag every constructor property with `@ad.SerializedName`. What that name resolves to is unclear. Gson only reads its own annotation, so it probably ignores these tags and falls back to the Kotlin property names. Those names happen to match the keys, so parsing may work now. But it would break as soon as the fields are renamed or shrunk at build time. The other response models already use `com.google.gson.annotations.SerializedName`, and the client-categories response next to this one is being moved to it as well.

I'm using the fully qualified name at each property instead of an import and short names like the new files use. That way I don't have to rely on the file's current imports or risk a clash with whatever `ad` is, and it matches how the categories response is being fixed. The keys, defaults and the Parcelable implementation of both classes stay exactly as they are. A test should deserialize a sample payload with a nested data object and check that every field, including userID and isNewAccount, is filled in. It should also check what happens when keys are missing. Other files that still use `ad.` annotations need a look too.